NewSubjectActivity and several other activities build their reactive chains using short, unclear names: k_2 for the stream type, e.a.y.a_2 for observers, c.f.b.d.c_2 for text events, and calls like .b(e.a.a0.b_2.b()) and .a(e.a.t.c.a_2.a()) for threading. From these names nobody can tell which thread a network call runs on or which thread delivers its result. These spots should use the standard RxJava and RxBinding public names instead, so the code reads and reviews like ordinary Rx code. Runtime behaviour must not change.

In NewSubjectActivity the title, content and red-envelope amount fields each feed a stream built from the EditText with a 200 ms argument. That stream is switched to a scheduler through .a(e.a.t.c.a_2.a()) and subscribed with .c(observer). The observer is an anonymous e.a.y.a_2 whose onNext takes a c.f.b.d.c_2. It calls refreshRightButton, and the title and content observers also update the character counters: 20 minus the title length, 500 minus the content length. The four API calls fetchBalance, loadJineOptions, loadRankLimitOptions and queryOrder, plus requestWxOrder, all chain .b(e.a.a0.b_2.b()).a(e.a.t.c.a_2.a()) and then hand the result to an HttpCallback. The logic is fine. The names simply say nothing.

Reading the call sites gives the mapping. k_2 is the Observable type. e.a.y.a_2 is DisposableObserver, since it gets passed to subscribe() like a disposable. c.f.b.d.c_2 is the after-text-change event, TextViewAfterTextChangeEvent. The scheduler in the final .a(...) is AndroidSchedulers.mainThread(), because the observers touch views directly. The .b(...) with e.a.a0.b_2.b() is subscribeOn(Schedulers.io()), which fits network calls. So the import of e.a.k_2 becomes io.reactivex.Observable. The other types I spell out fully qualified inline, which keeps the import block small in this file.

I keep the scope narrow on purpose. Calls whose meaning I can't yet confirm with the same certainty stay exactly as written: RxTextView.a(...), the .a(200, TimeUnit.MILLISECONDS) step (probably a debounce), and .c(observer). I could guess friendlier names for them, but a wrong guess would change which overload gets bound or break compilation, and that matters more than a complete rename. The scheduler and type names are the ones that carry the threading meaning, so those are the ones worth fixing now.

Some details to hold steady. The observers in this class are declared with a raw DisposableObserver on the left-hand side. The old a_2 declarations were raw as well, so I leave them raw rather than mixing a cleanup into a rename. The parameterized anonymous class on the right-hand side keeps onNext typed. The observers still go to subscribe(...) after .c(...), so disposal on teardown works as before. HttpCallback usage and the generic response types, CommonRsp over Map with Float, String, Integer or PayInfo values, are untouched.

The same renaming has to happen wherever these names appear. NewFeedActivity has two text watchers and loadThemes. LoginActivity has its input watcher and a Flowable timer. VerifyMobileActivity has a countdown that uses a DisposableSubscriber<Long> on Flowable.a(0L, 1L, TimeUnit.SECONDS) and a phone-number watcher. Those files switch to named imports for TextViewAfterTextChangeEvent, Observable, Flowable and DisposableSubscriber, so the vocabulary is consistent across the module. Any remaining references to e.a.* or c.f.b.d.* elsewhere in the project still need a search, so that this file isn't left as the only converted one.

The first check is that the project compiles against the real RxJava 2 and RxBinding 2 artifacts with these names. Beyond that, a test should pin down that typing in the title updates the counter to 20 minus the length, for example 13 for 7 characters. The same goes for the 500-based content counter. refreshRightButton must still run and touch views without thread errors. Each API request must still reach its HttpCallback on the main thread, with the loading indicator hidden in onEnd.